The field accessors in the device chain mixer widget are hard to read because their parameters have meaningless names: the mixer instance is called `jo` or `kl`, and the stored value is called `gig`. Anyone reading the store and lookup code for field ids such as 9067 has to work out what each argument is before they can follow the logic. I want these parameters to have descriptive names that say what they hold, with no change in behaviour. That makes the code easier to review and safer to change later.

The widget has a pair of core accessors, setFieldValue and getFieldValue, that take a FullDeviceChainMixer and an integer field id. The setter handles id 9067 by casting the incoming Group to NestedDeviceChain and assigning it to nestedDeviceChain. Any other id goes to super.storeFieldValue. The getter answers 7598, 7605 and 7661 from the mixer's parent, child and owner group getters, and answers 9067 from getNestedDeviceChain. Any other id falls through to super.getFieldValue. Around these sit typed overrides for EditorBounds, Component and Context2. Each one casts its first argument to FullDeviceChainMixer and forwards it.

What is wrong is naming only. The mixer parameter is `jo` in the core methods and in the EditorBounds overrides, and `kl` in the Component overrides. The value parameter is `gig` everywhere. None of these names says anything. The comments already talk about "the value" and "the instance", so the code and its own comments disagree on vocabulary.

I will rename by role. In the two core methods the first parameter is already typed as FullDeviceChainMixer, so `mixer` is the accurate name. In the overrides the first parameter is still a general EditorBounds or Component that has not been cast yet. Calling it `mixer` there would claim more than the type guarantees, so `object` fits better. The Group argument becomes `value` in every setter, which matches the existing comment about the cast throwing when the value is not a NestedDeviceChain. In the Context2 override I rename only the value parameter and keep `k` for now. That keeps this change to the names that the core accessors and their direct forwarders share, and `k` can be handled separately.

Renaming parameters in Java does not change method signatures, so overriding, the @Override annotations and overload resolution all stay the same. The assertion checks on null and on field id 0 keep the same conditions with the new name. The switch cases, the casts, and the delegation to super.storeFieldValue and super.getFieldValue all stay exactly as they are. I am deliberately not touching any of that logic, because mixing a behaviour change into a readability change would make both harder to review. The one way parameter names can leak out is reflection on parameter names, when compiled with parameter metadata. Nothing here suggests that is in use, but I still need to check that no part of the project relies on it.

No other file needs to change. Callers pass arguments by position, and the parameter names are local to each method. I only need to make sure each method body uses the new names consistently, so that no stale `jo`, `kl` or `gig` is left behind to break compilation.

Because the behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A set-then-get round trip on id 9067 should return the same NestedDeviceChain. Ids 7598, 7605 and 7661 should return the mixer's parent, child and owner groups. An unknown id should reach the superclass on both paths. Passing a Group that is not a NestedDeviceChain for 9067 should raise ClassCastException, and so should passing a non-mixer object through the EditorBounds, Component or Context2 overloads. If those tests pass both before and after the rename, the rename has done nothing but make the names readable.